When the AI camera builds the back-target intent that returns the user to the scan, it writes the content id, revision and class revision under hard-coded string literals. These keys should come from the same shared definitions the reading side uses, so the two cannot drift and silently lose the scan's context.

Right now AiCamFragment builds backTarget and fills it with mContentId, mRevision and mClassRevision under the inline keys "c_id", "rev" and "classRev" through IntentLauncher.putStringIfPresent. The preview mode next to them already uses the INTENT_EXTRA_PREVIEW_MODE constant, so these three literals are the odd ones out. Whatever reads these extras when the activity is relaunched probably uses named keys. If either side is renamed alone, the lookup quietly returns null and the scan opens without its content.

I'll use INTENT_EXTRA_CONTENT_ID, INTENT_EXTRA_CONTENT_REVISION and INTENT_EXTRA_CONTENT_CLASS_REVISION. Before switching, I still need to confirm that each one holds exactly the literal it replaces. If the string values differ, old behavior breaks for any reader that still uses the literal. I also need to check that every consumer of these extras reads through the same constants. A test should launch backTarget and assert that all three values come back under those constants, and that absent values are skipped.